In the multi-mode device activation flow, when the builder has no token, one is fetched asynchronously before activation starts. If the user calls stop before that token request returns, the late success still writes the token onto the builder and starts activation anyway. The same happens when a newer start supersedes an older one. A cancelled or outdated token fetch should never start activation.

Right now `start` calls `getTokenByRelation` when `builder.token` is empty. Its `onSuccess` unconditionally assigns the token to the builder and calls `realActivate(builder)`. `stop()` only asks the multi-mode activator to stop for `uuid`. It has no link to the token callback that is still pending, so a callback landing after stop kicks off activation the user already cancelled. Overlapping starts have the same problem: a stale callback can activate with an outdated builder. I don't see a cancel handle on the relation call, so I'll use a generation counter in the use case. Each token request captures an incremented id, `stop()` bumps the counter, and `onSuccess` returns early unless its captured id is still current. Starting a new request also invalidates older ones, which covers the overlapping case with no extra state.

`onError` stays as it is. It doesn't start activation, and I'd rather leave error reporting alone. The counter is read and written without synchronization, so this probably assumes callbacks come back on the same thread as start/stop. That still needs a check. A test should call start with an empty token, then stop, then deliver the token success, and verify that `realActivate` never runs and the builder's token stays unset. A second test should start twice and confirm that only the later callback activates.